The map screen needs a mission-defaults altitude dialog: a slider that shows the current altitude and lets the operator change it, plus the dialog's confirm and dismiss buttons. Today the shared composable lambda class that serves the RFU Wi-Fi content has no branch for either piece, so the dialog body and its buttons cannot be rendered from it. Operators need to set the default mission altitude before a flight, so the slider has to reflect the current value and hand changes to the main view model.

RfuWifiContentLambda picks a composable body by caseIndex, and right now only the Wi-Fi cases (6 onward) exist. I want two more entries that reuse the same dispatch. Case 5 renders the altitude slider. It casts first to MainViewModel, second to the progress state and third to the mutable value state, and it skips work through composer.j exactly as the other cases do, falling back to composer.m() when nothing changed. Case 7 forwards the two button callbacks (second, third) and the modifier (first) to dialogButtons, with w0.j_2.volatile_(7) as the changed mask.

The slider wants a Float, but the state holds some Number, so I convert with toFloat() instead of casting straight to Float. That keeps it working if the value is stored as Int or Double. For callbacks I follow the remember pattern already in the file. The change handler, MissionDefaultsInput, captures the view model, so I rebuild it when composer.class_(viewModel) reports a new instance or the slot is still empty. The finish handler, StateResetAction(valueState, 4), depends only on valueState, so I build it once when the slot is empty. Keying it on the view model too would only cause extra rebuilds. The 384 flag passed to MapUiHelpers.altitudeDialog is meant to mark the callbacks as stable. I still need to check that this matches the signature of the helper.

The call sites that build this lambda with index 5 and 7 also have to change, along with the new helpers in app.map. A test should pin down three things: dragging the slider calls the view model with the new value, finishing resets the value state, and an integer-valued progress state renders without a cast failure. The existing Wi-Fi cases must behave as before.